The init configuration class is named InitResponse2, a leftover suffix that says nothing, while its hand-written toString already labels it "InitResponse". Rename it to InitResponse everywhere it is used, so the type name, the log output and the code agree and readers aren't confused.

Today InitResponseDTO.toDomain takes a FallbackStrategy and builds an InitResponse2, putting the MMP plugins first and then the analytics ones. That type flows through the whole init path: CacheInitAction returns it, networkInitWithTimeout and parallelPreInit take it, InitializationCoordinator passes it through initSdk, applyInitResult, applyWaterfall, startDebuggerSuite and applyInitResponse, and the debugging suite repository stores it in an Either. The "2" suffix carries no meaning, and the class doc has to explain that toString prints a different name. The fix is a plain rename rather than a typealias, because an alias would keep the confusing name alive.

Every reference has to move together. That means the imports in the debugging suite files, the casts in InitResultSender and in the HealthCheck call, and the continuation's field and its null cast. The doc note about the label mismatch goes away. No behaviour changes, so existing tests only need the new name. Any test that checks toString output or the plugin order of toDomain should still pass unchanged.